Three high-score bugs need fixing. After the score stores are wiped, stale record ids linger. Right-soft deletion in the tag field checks the name's length instead of the tag's. Any non-null server reply gets parsed as success, even an error.

When the stores "HS0" to "HS2" are deleted, recordIds keeps its old values, so later saves probably try to update records that no longer exist. I want to reset each entry to -1 before its store is deleted, which I take to be the "no record yet" marker. I'll check that the save path really treats -1 that way. In the entry screen, right-soft deletion guards on nameBuf.length() even when editField selects the tag. An empty name then blocks deleting tag characters. A non-empty name with an empty tag could also let the tag branch delete from an empty buffer. So the guard should test whichever buffer is being edited.

For the upload, any non-null response currently has hs.okPrefix's length stripped off and is split on commas. An error body would then yield garbage positions or an index exception. Checking response.startsWith(hs.okPrefix) keeps the substring honest. Tests should cover tag deletion with an empty name, an error response, and saving after the stores are reset.